When saving a contact alias on the book permission page fails, the error toast should show the server's message the same way the other book pages do. Today this page extracts the message its own way, so failure feedback can differ between pages.

Right now updateAlias handles a non-success response by calling response.responseMsg("修改失败") and passing the result to Uni.showFailToast. The other pages in the book module, such as the contacts record create page and the permission page itself, pull their message helpers from cn.valrorio.book.services. The record create page imports apiMessage from there, and the permission page imports both apiMessage and responseCode. This alias handler is the one place still using responseMsg. I want every failure toast to read the message through a single helper. That way an odd response shape or a missing message is handled the same everywhere, and "修改失败" shows as the fallback.

So I switch the call to apiMessage("修改失败") and import apiMessage and responseCode from cn.valrorio.book.services. The success branch, with updateContact and the "修改成功" toast, stays the same, and so does the onFailure logging. I still need to check whether the success check in this function should use responseCode. I also need to check whether responseMsg has any callers left. A test should confirm that a failed response with a server message shows that message, and that one without a message shows "修改失败".